The group settings screen makes an HTTP request for each edit: the group name, the description, the keys, the code, the open/closed state and the head image upload. Each request builds its own DefaultHttpClient, and nothing ever releases it. Sockets and connection-manager resources are therefore left for the garbage collector to reclaim, and a user who edits several settings in a row can pile up open connections. Every one of these requests should release its client's resources when it ends, whether it succeeds, times out or hits a parse error. Error codes and callbacks must behave as they do now.

In GroupSettingsActivity, every AsyncTask follows the same pattern in doInBackground. It builds a BasicHttpParams with UTF-8 charset, a 5000 ms connection timeout and a 30000 ms socket timeout. It declares a DefaultHttpClient inside the try block and posts either to the editGroup endpoint or, for the thumbnail, to uploadGroupHead with a multipart FileBody. The failure cases map to errCode values such as 102 for JSONException and 103 for the other failures. Then it returns null. No path calls shutdown on the connection manager, so the client's pooled connections stay open until finalization.

The cause is clear. Each task creates a fresh client, and the client's lifetime ends with the method, but its resources do not. The thread can also leave early through any of the catch branches. A shutdown at the end of the try would be skipped whenever an exception is thrown, and that is exactly the timeout and I/O path where a half-open socket is most likely. The release has to go in a finally block. For the finally block to see the client, the declaration moves above the try and starts as null. Inside the try it becomes a plain assignment instead of a local declaration.

I also thought about a single shared client for the activity, or a helper that builds the configured client, since all six tasks repeat the same setup. That is a larger refactor. A shared client would need a thread-safe connection manager and a clear owner for shutdown across the activity lifecycle. Several other screens have the same pattern: GroupMemberActivity, GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity and CreateFragment. I want one identical fix everywhere: a null-initialized client, then a null-guarded getConnectionManager().shutdown() in finally. That keeps each change small and easy to review, and it leaves the task structure alone.

Edge cases: the guard matters because an exception can fire before the client is assigned. The BasicHttpParams setup runs first, and in the upload task the FileBody is created from thumbFilePath before the client exists. Without the null check, finally would throw a NullPointerException and hide the real error. The guard and the finally block only add a release step. They don't touch errCode assignment or the return null, so onPostExecute should see the same results as before. Some tasks in other files return from inside catch blocks. Finally still runs there, so those paths are covered too. The response entity has probably already been consumed by then, but if a body is left unread, shutdown still closes the connection, which is what I want.

Beyond this file, the same edit has to land in the sibling activities and fragments listed above. Those are the ones where I can see the pattern, and there are likely more tasks built the same way that need a search. I also need to check that no code reads the response entity after doInBackground finishes, because once shutdown runs, any later stream read would fail. Within these tasks the parsing appears to happen inside the try, so it should be fine, but it still needs a look.

A test should pin down that shutdown is called exactly once on the connection manager on the success path, on each exception path (IOException-style failures, JSONException, and the generic catch in the upload task), and not at all when construction fails before the client exists. With an injected or mocked client, it should also assert that errCode values and the null return stay as they are today.